When a user browses an album and then returns to the Ximalaya home screen, the "guess you like" list can come back shorter than before. The list then breaks when it lays out, especially if the screen shows only part of the albums. Returning home after browsing an album should refresh the list cleanly at its new, shorter length, without errors or stale rows.

Today `notifyGuessLikeChanged` replaces the album list and then calls `notifyItemRangeChanged(2, itemCount)`. By that point `itemCount` already includes the two header rows, so the reported range runs past the end of the adapter. When the new list is shorter, the rows that went away are never reported as removed. The RecyclerView still believes the old rows exist, so the next layout can ask for positions that are gone and fail, or keep stale views on screen. A shorter list is likely once an album has been browsed, since the browsed album probably drops out of the guesses.

I will record the old size before clearing. I mark only the overlapping rows as changed, starting at position 2 and counting `minOf(oldSize, albums.size)`. Any extra rows I report as inserted at `2 + oldSize`, and any missing rows as removed at `2 + albums.size`. When the two sizes are equal, the removal count is zero. I could call `notifyDataSetChanged` instead, but that discards item animations and stable positions, so precise ranges are better.

The test opens home and lays the list out at a height that fits about half the albums. It then clicks the second album rather than the paid first one, so the other tests keep their setup. It opens the detail screen, pauses and resumes home, and lays out again. It asserts one fewer album, which pins the shrink case under partial layout.